The Facebook test has its own private helper that runs the main looper until the engine log shows an expected line since the mark. New tests are being written for the Chromecast router and other outside services, and they need to wait for asynchronous engine callbacks in exactly the same way. Copying the loop into each test class would let the copies drift apart and make failures read differently. The wanted outcome is one shared way to wait for an engine line since the mark that every Robolectric test can call, with the Facebook test using it and behaving as before.

Today FacebookTest declares a private static awaitEngine(String start). It loops up to 500 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle(), then scans EngineLog.sinceMark() for a line that starts with the given text. If it finds one, it returns the lines since the mark. If not, it sleeps 20 ms and tries again. When every pass fails, it throws an AssertionError that names the missing text and lists what did arrive. The loop is needed because the SDK callbacks come back on other threads and then post to the main looper. A single idle() call can run before those threads finish, so the test has to keep idling and polling.

The new ChromecastRouterTest needs the same wait after PlayVideo, where it waits for OnStartVideoSuccessed. Other tests will probably need it as well. The helper touches only EngineLog's mark and sinceMark plus the main looper, so it belongs in EngineLog. I will make it a public static method there, awaitSinceMark(String), that calls sinceMark() directly. I considered a shared base test class or a separate utility class, but EngineLog already owns the mark, and every test that marks already uses it. Putting the wait next to mark() and sinceMark() keeps the "since the mark" meaning in one place. EngineLog then needs imports for Looper and the static shadowOf, which ties it to Robolectric. That seems fine, since it is only used from tests, but I should check that it lives in a test source set.

I am moving the behaviour, not changing it. The limit stays at 500 passes with a 20 ms sleep, the check stays a prefix match, and the error message keeps the same form. It still returns the full list since the mark, so a caller can assert on the exact order of lines, as the Chromecast test does through its own engine() helper after waiting. Prefix matching means a caller can wait on a partial call such as "ChromecastRouter.OnStartVideoSuccessed(" without knowing the arguments. One edge case stays the same: a line already logged since the mark satisfies the wait at once, so callers must mark before they trigger the action. The Facebook test already does this in openKeptSession, before each StartGetting* call and before Logout.

In FacebookTest, every awaitEngine call becomes EngineLog.awaitSinceMark with the same string. The private method goes away, and with it the java.util.List import, which nothing else in the file uses. I will keep the Looper and shadowOf imports for now and check whether other code in the file still uses them. The thrown InterruptedException still fits, since openKeptSession and the tests already declare it.

For tests, the Facebook tests passing unchanged show the move kept its behaviour. They cover login, cancel, the failed Graph requests, logout after ClearCppPointer, and the feed and request dialogs being cancelled. The Chromecast test then checks the shared wait across threads. It waits for the start-success line and then asserts that the state update came before it with the expected session id.